StatusEffectPanel's setEffect and draw take libGDX graphics types under unclear single-letter names (g2d.h and g2d.i). The rest of the UI is moving to the standard names Sprite and SpriteBatch. This panel should match, so it resolves against the real library types and callers can pass them directly.

StatusEffectPanel takes its icon as com.badlogic.gdx.graphics.g2d.h in setEffect and hands it to effectWidget.setRegion. Its draw method takes a com.badlogic.gdx.graphics.g2d.i and passes it to effectFrame and effectWidget. The same package is being moved to real names in the sibling UI classes: AchievementRow, HelpPanel, GuidelineDialog, MessageBox and the pulsing-icon widget now use Sprite and SpriteBatch. If this panel keeps the old names, its signatures probably stop matching the widgets it delegates to and whoever calls it. So I rename only the two parameter types to the fully qualified Sprite and SpriteBatch. The body stays the same: the active flag, setRegion and the draw calls are untouched.

I keep the fully qualified form rather than adding imports, because the file already writes these types inline. A type alias or wrapper would only add another unclear layer. I still need to check that effectWidget.setRegion accepts a Sprite and that effectFrame.draw takes a SpriteBatch. The callers of setEffect and draw also need a look to confirm they now pass the renamed types. The check I care about is that the project builds and the panel still draws its frame and icon when active.